Each activity that loads images builds its own Volley request queue. Every one of these opens its own cache and worker threads, and none is ever shut down. Requests should instead go through one queue shared across the app, so resources stop piling up as screens open.

Right now AutoBannerActivity calls Volley.newRequestQueue(getApplicationContext()) in its setup. ActionDetailActivity, BusinessDetailActivity, QuanziActivity and QuanziNewActivity do the same with the activity itself. Each call creates a fresh queue with its own disk cache and dispatcher threads, and repeated visits multiply them. The project already has a utility class, VollayUtil, in commonpart.utils; the name's spelling is unclear but I keep it. Its getRequestQueue(Context) probably hands back one lazily built queue, though I still need to confirm that. It also needs to build from the application context, because the other callers pass `this`.

A static holder works better than a per-Application field here because the callers only have a Context to hand. I'm changing all five activities together and dropping the Volley import from each. The ImageLoader and BitmapCache setup stays as it is. A test should check that two calls return the same RequestQueue instance and that the queue holds no activity reference.